Steward (airport butler) order sync never works. The listener reads each message as a hotel order and passes its hotel order code to the steward sync, but the producer sends a steward order payload. The code comes out empty, so the sync quietly does nothing. Paid steward orders should be synced using the steward order code that the message actually carries.

StewardOrderListener.onMessage parses the message body with fastjson into HotelOrderMq. It then calls orderComponent.syncStewardOrders with getRightsHotelOrderCode(). The payload it receives is the one OrderComponent.syncStewardOrderMq sends, which is probably a StewardOrderMq carrying a stewardOrderCode field. Fastjson ignores fields it doesn't recognise, so the parse succeeds but the hotel code is null. The sync then gets nothing useful. Any exception from the sync call is logged and swallowed, so the message is never redelivered and the failure is invisible apart from the log. The simplest fix is to parse into StewardOrderMq and pass getStewardOrderCode(). Keeping HotelOrderMq and adding a field to it would blur two unrelated message types, so I'd rather match the consumer to the producer's type.

I still need to check that StewardOrderMq exists with that getter and that syncStewardOrderMq really serialises that class. The try/catch and the logging stay as they are. Alongside this, StewardMobileService now sets orderNo to the steward order code and computes reservePrice and reallyPrice, so the synced order carries real amounts. A test should book and pay a steward order, then deliver the message and assert that syncStewardOrders receives the same stewardOrderCode that the payment callback used.